The photo model used by dynamic items has its fields renamed as part of a wider naming cleanup. The slot name and the cart item id now go by new names, and the separate id field now goes by the same name as the cart item id. DynamicItem still reads and writes the old names, so it no longer matches the model and will not build. It should follow the new field names everywhere. Placing a photo in a slot, linking it to its cart item, and checking slots for a valid photo must all behave exactly as before.

DynamicItem touches the photo's fields in several places. putPhoto looks up an existing photo through findPhotoBySlot using photo.slotName, removes it, adds the new one, and reads photo.cartItemId to find the matching MDCart item. Further down, a photo that has no slot gets photo.slotName assigned. The cart-item lookup around the slot loop compares slotName.equals(photo.slotName) and then reads cartItemId. findPhotoBySlot uses TextUtils.equals on slotName. The validity check treats a null photo, or one with an empty cartItemId, as not ok. All of these now have to use slot and photoId.

I am renaming the references instead of keeping old-name aliases on the model. The same rename is going through CartItemPredicate and FontFilterPredicate, and the slot and locale classes are being renamed the same way. Two names for one value would only drift apart. FontFilterPredicate used to read the model's id and now reads photoId, so the old id and cartItemId were probably the same value. I still need to check any Parcelable read and write code on the model so the field order stays intact.

This is a rename only, so the logic stays as it is. slotName.equals(photo.slot) still throws if the slotName passed in is null, while findPhotoBySlot stays null-tolerant. Tests should check three things. putPhoto replaces the photo that already sits in the same slot. The cart item is still found from photoId, ignoring case as the comment says. A slot whose photo has an empty photoId is still reported as not ok.